The page-list filtering and logging code in SuwMainActivity uses misleading local names. The value returned by getActivityCode() is stored in a variable called resultCode, and the verbose logging loop uses throwaway names like step2, resultCode2 and actionName2. The insertPage method also takes an index parameter named simply i. This makes the code easy to misread, because a result code means something quite different in an Activity. These names should be made accurate and consistent, with no change in behavior.

In the loop that removes unsupported pages, each PageConfig's activity code is read into a local called resultCode. That value is passed to stepHelper.isActivitySupported and printed in the "Remove activity id" log line. In Android, "result code" usually means the value passed to setResult, so anyone reading this could assume it comes from an activity result. It is really the page's activity id. The later verbose loop that prints "Customized activity list id" uses step2, resultCode2 and actionName2. Those suffixes look like they were added only to avoid clashing with the earlier names. That loop is a separate for-loop, apparently outside the iterator loop's block, so plain names would probably not collide there.

I'll rename resultCode to activityCode in both places. In the second loop I'll reuse step, activityCode and actionName. That matches how insertPage already names its activityCode parameter, and it keeps one vocabulary across the file. I need to check that the for-loop is really in a scope where the first loop's variables are out of reach, so the reuse compiles. In insertPage, i becomes index, because the method takes a position in pageList alongside an activity code, and a bare i reads like a loop counter.

This is purely a renaming. The log message text, the isActivitySupported checks, the iter.remove call and the refreshPageList call all stay the same. No new test is needed, but the existing behavior around customizing the list and inserting pages should still pass unchanged.